The Robolectric tests in each area of the app build their screens, tap views and read texts with their own private helpers. ProductTest, for example, keeps its own ActivityController, its own click and text methods, and destroys one screen in @After. Other test classes repeat the same code with small differences, and mine keeps its own support class. Screens a test opens but does not track are never torn down, and those screens hold EventBus registrations. I want every test to open, tap, read and close screens the same way, and to leave nothing behind for the next test.

Today ProductTest builds ProductActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. Its @After calls controller.destroy() directly, without pausing or stopping the screen first. The class also has its own click(int), which calls performClick on page.findViewById and then idles the main Looper. Its text(int) casts the view to a TextView and returns the string. CategoryTest holds its own controller the same way, and the mine tests import open, follow, toast and photoFromAlbum from MineTestSupport. The same few operations exist in several copies, and each copy differs slightly in how it idles and tears down.

The shared helpers will live in a Screens class in the base test package. start records every controller it builds in a list. open returns the activity from start. closeAll first idles, so that whatever the last tap posted has run. It then walks the recorded controllers from last to first and calls pause, stop and destroy on each one that is not already destroyed, and finally clears the list. This catches screens a test opened without keeping a handle, such as those reached through follow. If one of those stays alive with its EventBus registration, it can receive events posted in later tests. The comment in closeAll also says that ButterKnife ignores the next test's taps unless the pending work is drained first. ProductTest's old destroy() did not do this.

I could have merged the areas by promoting MineTestSupport or ProductTest's private helpers into a base class. I chose static imports on a final utility class instead. A test class can then extend nothing and still pull in just click, text, open and closeAll. CategoryTest already has an @Before method named open. It therefore calls Screens.open by its qualified name rather than importing it, because a static import would be shadowed by that method inside the class. ProductTest has no such clash and can import open directly.

The shared click and text take the activity as their first argument, so every call site in ProductTest becomes click(page, ...) and text(page, ...). That includes the lambdas passed to Await.until, which read page lazily, and the loop over tv_add_cart, tv_now_buy, ll_collection and rl_car. The helpers count(), tag() and next() stay local because they are specific to this screen. After the move, the Looper, Robolectric and ActivityController imports and the controller field are no longer used and go. I expect the shared click to keep the old behaviour of performClick followed by idling the main Looper. I still need to confirm that in Screens, because the stock checks right after a tap depend on that idle having happened.

Edge cases include start being called with a null intent, which host does, and a screen that close() has already destroyed. closeAll skips the second case by checking isDestroyed. Teardown runs in reverse order, so screens opened later are destroyed before the screens that opened them. InvoicesTest gains an @After that calls closeAll and swaps its Robolectric.buildActivity calls for start. The other converted tests need the same kind of teardown hook.

The existing assertions should pin the behaviour down as before. Picking attributes moves the price to 619.00 and the stock to 5. Quantity taps change the count. Adding to the cart raises the badge to 3. Asking for 6 items shows the maximum-stock toast and starts nothing. The row taps open the right screens, and a logged-out user is sent to LoginActivity. What I mainly need to confirm is that the whole suite still passes when run together, since cross-test leakage is exactly what closeAll addresses.